The app has no way to check the status of a car transfer. A user should be able to enter the vehicle's barcode and the buyer's and owner's national codes, confirm with a texted code, and see the result. A user should also be able to look up a transfer again later by its stored tracking code.

The API service interface declares endpoints such as registerStealMobile, but nothing for the car-transfer status flow. The repository and the new car-transfer view models need three calls. The first sends the inquiry form (barcode plus the two national codes). The second sends the inquiry code with the texted verify code. The third asks again using a tracking code string. I'm adding carTransferStatusInquiry, inquiryCarStatus and carTransferStatusByTrackingCode as suspend POST methods that return Response<ResponseResult<...>>, matching registerStealMobile, so sendRequest in the repository can wrap them the same way. Each reply is typed as PortalResponse<MyBody>, which means the portal's body carries the inquiry's own reply: the inquiry code and the texted code's timeout in seconds. The repository then wraps that again through portalOf. The exact endpoint paths are my inference and still need checking against the backend.

The tracking-code call wraps a bare String in its BaseRequest body, which is unusual and needs confirming. MyBody's fields are nullable, so an empty reply must not crash the next screen. A test should pin the request shapes and the nested PortalResponse parsing.